The paging controller no longer matches the API result types it consumes. Paged results carry their items and paging info under different names, are no longer generic, and the error category on message errors has a different name too. The paged state now carries a type parameter. So paged lists cannot build or load. I want loading, refreshing and appending to work against the current result model with the same behaviour as before: duplicate filtering, page advancing, and error reporting. I also want code outside the controller to be able to read the key function it uses to tell items apart.

Both the append path and the refresh path in `PagingController` branch on the loader's `BaseApiModel`. For a paged result they cast `items` to `List<T>`, filter out already-seen keys through `seenKeys`, and read `hasMore` and `total` from `meta`. For a `MessageApiError` they store `kind` as the error. The result model has since changed. `MessageApiError` now builds its base with a message, an error detail, an origin category and a mask. `ApiResults` constructs paged results positionally from the envelope data and meta. So the fields the controller reads are now `payload`, `pageMeta` and `origin`, and `PagedApiError` takes no type argument. The `PagedApiError<*>` pattern and the old property names no longer resolve.

The fix is to follow the model, not to wrap it. I match on plain `PagedApiError`, cast `payload` to `List<T>?` with the same unchecked suppression, take paging info from `pageMeta`, and report `origin` wherever `kind` went before. `ApiResults` passes mask 0, which leaves the origin as given, so `origin` is the same category `kind` used to be. I could add adapter accessors on the model under the old names, but that only keeps two vocabularies alive. Renaming at the two call sites is smaller. `PagedState` becoming `PagedState<T>` also matters here: the controller already types its flow as `PagedState<T>`, and that now lines up.

I am also making `keySelector` a public `val`. Callers probably want to compute the same identity the controller dedupes on, for example to match list items, without repeating the lambda. Nothing else about it changes.

Behaviour must stay exactly the same. A null payload still reads as an empty list. A missing `pageMeta` still means `hasMore` is false. On append, `total` falls back to the previous total, and on refresh it falls back to the fresh count. A page full of duplicates still advances `page`. `EmptyApiError` still leaves page and `hasMore` alone. Tests should cover these cases: refresh with a payload and meta sets items, `hasMore`, `total` and the next page to 2; an overlapping append keeps only first occurrences; a message error surfaces its origin as `error` with its message on refresh and as `appendError` on append. Other consumers of these models probably need the same renames, and I still need to check them.